In the Zulu trading gateway, some parameter names do not match the method names or their siblings. updateEntryRate takes its rate as entryValue, and openOrder in the interface calls its price requestPrice instead of requestedPrice. The names should be consistent so callers and maintainers are not misled.

Today updateEntryRate in the gateway implementation takes its last argument as entryValue and passes it straight to generator.getUpdateEntryRateRequest. The method is about an entry rate, so the name suggests a different quantity. The existing comment says the rate travels under the query name entryValue. That is probably where the name leaked in from. The query key is set inside the request generator, not by this Java parameter name. So I can rename the parameter to entryRate without changing what goes over the wire, and the comment stays accurate. In the interface, openOrder names its price requestPrice, while the neighbouring method uses requestedPrice. I align it to requestedPrice.

These are pure renames. Call sites bind by position, so no caller changes. The generator's own parameter names may still use the old wording and are worth a look. A test should confirm that the request built for updateEntryRate still carries the rate under entryValue.